Remove dead code from the in-app web view activity: a local for the window's content frame that is never used, and an end-of-destroy read of the deprecated debug config flag that is never used. They add compiler warnings and a deprecated import for no behaviour.

In WebViewForAUrl's setup, a final FrameLayout named navCatcherLayout is fetched from the decor view's android.R.id.content and never read afterwards. At the end of the teardown method that nulls heading and calls Runtime.getRuntime().gc(), a local boolean debug is assigned from Config.DEBUG and then dropped. android.util.Config is deprecated, and its import is there only for that line. Removing the two locals and the import changes no behaviour. findViewById and reading a static field have no side effects here. I'm deliberately not touching the explicit gc() call or the surrounding cleanup; that is a separate question.

This is part of a wider dead-code cleanup. The adapter's getView likewise loses an always-null holderItem branch while keeping its per-row inflation exactly as it was. I still need to check that nothing else in this class uses Config before dropping the import. No new test is needed beyond a clean build and a quick manual open of a URL to confirm the activity loads as before.